Several public and abstract methods in AbsPlayerActivity use meaningless parameter names such as s, b, flag, i and i1. Subclasses implementing saveProgress, playErrorForNotFindLacalFile and playErrorStats, and callers of showVideoPreLoading and showLearnView, can't tell what the arguments mean. Give these parameters descriptive names so the API explains itself, without changing any behaviour or signatures.

Right now showVideoPreLoading takes a String s and showLearnView takes s and b, and both just forward them to mMediaUi after the null check. The abstract hooks saveProgress(boolean flag), playErrorForNotFindLacalFile(int i, int i1) and playErrorStats(int i, int i1, String s) give implementers no hint of meaning. From how they are used, the learn-view arguments are probably a name and a "not supported" flag. The boolean in saveProgress probably means playback finished. The int pairs probably follow the what/extra convention of media player error callbacks, and the extra string is a message. So I'll name them name, notSupport, finished, what, extra and message. I still need to check those guesses against the media UI and the concrete subclasses.

This is only a rename. Types, order and the forwarding calls stay the same, so binary and source compatibility hold and no subclass has to change. Subclasses may keep their own parameter names, but it would be good to align them later. I'm keeping the misspelled method name playErrorForNotFindLacalFile, because renaming it would break every implementer. There is no behaviour to test here. A successful compile of the whole project is the real check.